Fragment navigation in the onboarding click handler builds its transaction from an opaque internal class `a_2` and calls unclear methods (`j`, `e`), which is hard to read and tied to non-public internals of the fragment library. It should use the public FragmentTransaction API with readable calls, so the code is maintainable and keeps its current behaviour.

Right now ClickActionListener builds a new `a_2` from the parent fragment manager, calls `j` with the fragments container and a prefilled RegisterFragment, then `addToBackStack(null)`, then `e()`. The nearby comments make the intent clear: a replace that adds a back stack entry and is then committed. The cryptic type and method names hide this, and constructing `a_2` directly relies on a class that is not part of the public API. The same pattern of `a_2`/`i0_2` with `j`, `i`, `c`, `q`, `e` and `f` appears in several other files, so the plan is to change all of them together.

I'll get the transaction from `getParentFragmentManager().beginTransaction()` rather than constructing anything myself, use `replace` in place of `j` and `commit` in place of `e`, and keep `addToBackStack(null)` as it is. The document type and number are still put into the bundle before the fragment is added. A test should confirm that a click shows RegisterFragment in the container with those arguments, and that Back returns to the previous screen.